The channel screen's "Videos" and "Playlists" tabs reuse the general list fragments, which are not built around a single channel. A channel's tabs should list that channel's uploads and playlists, load more items as the user scrolls to the end, and open a playlist's videos on top of the channel screen when it is tapped. The screen also has to keep compiling against the shared fragment base class and the subscription store, whose hook and method names are changing at the same time. Subscribe and the subscription check must behave as they do today.

Right now ChannelFragment builds its view pager from a VideosFragment and a PlaylistsFragment, both constructed from channelInfo. Those are generic lists. What the channel screen needs is paging on scroll, a "No result" empty state, and a tap on a playlist that opens its videos in the same container. ChannelVideosFragment and ChannelPlaylistsFragment do exactly that and take a ChannelInfo in their constructors, so I can swap the field types and the two constructor calls in initViewPager. The tab titles array and the fragments list stay as they are. The videos tab loads by channelInfo.getChannelId(). The playlists tab parses the channel id from the subtitle, so channelInfo has to carry both values.

The rest is renaming to keep up with the shared classes. BaseFragment's hooks are now initViews and getLayoutId instead of setupViews and getLayoutResource, so both overrides change, and so does the comment near registerReceivers that names the hook. On the subscription store, subscribe becomes subscribeToChannel and checkSubscription becomes syncSubscriptions. The second name reads oddly for a call whose boolean result is written straight into isSubscribed. I still need to confirm that it returns this channel's subscription state and has no side effect that changes what refreshSubscriptionState shows. SearchFragment gets the same base-class renames, and its page-change listener gets readable method names. The call order inside initViews does not change.

A test should open a channel and check that both tabs fill in. Scrolling to the bottom should load another page only while the total reported by the repository is larger than the adapter's count. Tapping a playlist should show its videos over the channel screen. Subscribing should still flip the subscribe state shown on the screen.